The app has only one look today, and there is no way for the user to choose another. We want a choice of "classic", "new-light" or "new-dark". The choice should survive restarts, and when the user is signed in it should be saved to their account so it follows them.

FlowViewModel already holds Compose-observable state such as renewing and screen, and it has prefs, enrollmentModel.sessionToken and deviceStore. It has no notion of a theme, though. I'll back a theme property with a mutableStateOf that is seeded from prefs "theme" and falls back to "classic". The setter updates the state, writes prefs, and then, only if a session token exists, launches a deviceStore.savePreferences call in viewModelScope. I keep the plain string in the UI and prefs because three named choices are what the screen offers. The account, however, wants an AccountTheme built from a look, a scheme, an accent and a timestamp. So I map from the string: "classic" becomes ThemeLook.CLASSIC and anything else becomes NEW. "new-light" becomes LIGHT and every other value becomes DARK. The accent is "orange" for the new look and null for classic.

Saving to the account is best-effort. An ApiException is swallowed, so the local choice still holds when offline. Note that for classic the scheme ends up as DARK, which is harmless. Signed-out users never hit the network. Still to check: the settings UI has to call the setter, and theming has to read the value. Tests should pin down the default of "classic", persistence across recreation, the exact mapping for each value, and that nothing is sent without a token.